Three scenarios in the local UI currently fail. Saving a unit on a fresh machine, before any installation record exists, fails instead of creating the installation. A test print, when another program answers on the configured service port with a non-JSON reply, has no clean result that points at a port conflict. A station with no unit can subscribe to a remote-print topic and then fail to unsubscribe from it. The fixes are being made in the service code. The user program tests need to cover each scenario so the behaviour stays fixed.

In the service code, saving a unit reads the installation and assumes it is non-null. With no installation file, `info.setTenantId` throws a NullPointerException and the UI gets no useful reply. The test-print diagnostic parses any non-blank 200 body with `new JsonObject(data)`. The existing comment says that exception is handled by neither catch clause, so a foreign server on the port breaks the request. Remote printing has a different problem. When there is no unit, the topic name is built from `Math.random()` on every call, so the unsubscribe targets a different topic than the subscribe did. Those fixes go into the service classes. My job here is the user program test, which has to pin each fix down end to end.

For the installation case, I extend the test that already registers the tenant and station. Once that succeeds, I delete `InstallationInfo.dat` under the `data` folder of `gpp.work`, which reproduces a machine where nothing has been read or saved yet. I then post the unit again to `/api/v2/installation-info`. The test asserts `success` is true and that a following GET returns `tenant-demo` as the tenant id. I prefer deleting the real file over mocking the repository, because the bug only appears when the backend actually finds no record.

For the port conflict, I start a small JDK `HttpServer` on an ephemeral port that answers 200 with plain text. I point the preferences at that port through `PreferencesRepository.save` and call `/api/v2/test-print`. The test asserts that `newApi.reason.userMessage` is "Can't send command. Maybe a service port conflict.". The fix probably sends a non-JSON body down the same path a blank body already takes. Whether that path really yields this message still needs a look before I rely on it. A `finally` block restores `PRINT_PORT` and stops the server, so later ordered tests still reach the real service.

Remote printing gets the most delicate test. I take the current `InstallationInfo` from `InstallationInfoRepository` after the REMOTE-OFF check and clear its unit. Then I call `turnRemotePrintServiceOnOff` with `isActive` false and take the `topic` from the reply. A message published to that topic must be printed. Next I call the switch with `isActive` true, publish again, and wait the same 3000 ms the existing REMOTE-OFF check uses. Nothing may be printed. That second step catches the random-name bug, because a fresh draw on unsubscribe would leave the old subscription in place.

The service side also changes how an unsubscribe failure is handled: `enabled` is no longer reset when removing the subscription throws. Payloads are now decoded as UTF-8 instead of the platform default. The text bodies I publish are plain ASCII, so the tests do not depend on that decoding. The saved installation info is restored in `finally`, next to the publisher disconnect, so later tests still see the unit.

Other edge cases stay outside this test. The websocket receiver no longer fails on an empty text, an invalid JSON body, or a blank topic. The remote-print status diagnostic now replies with `enabled` false instead of leaving the request to time out. Those are worth separate tests. I keep this file to the installation, port-conflict and topic-stability scenarios. Everything I change (the deleted file, the saved port, the installation info) is put back, so the ordered tests stay independent.